On the login screen, tapping the "terms of use" or "privacy policy" links opens the policy page in the in-app web view without a toolbar. That leaves users with no visible title or obvious way back. These legal pages should open in a web view that shows a toolbar.

In LoginManager, the clickable spans for the terms of use and the privacy policy call WebViewActivity.start with textView.context, ConfigUtil.userPolicyUrl or ConfigUtil.privacyPolicyUrl, and true. That launch gives a bare web page. For legal documents reached from login, the user needs a header and a clear way to return. The web view entry point now offers a separate startWithToolbar variant, so I am switching both spans to it. The URL and the trailing boolean stay as they are. I prefer this to changing the default behaviour of start, because other callers may depend on the chromeless layout.

ConfigUtil is also being reworked in other places, for example getSplashScreenAd becoming a splashScreenAd property. So I need to confirm that userPolicyUrl and privacyPolicyUrl still resolve the same way. Any other place that opens these policy URLs probably deserves the same treatment and needs a look. A UI test should tap each span and assert that the web view opens with the right URL and a visible toolbar.